The 大连/矿田 confirmation dialogs misbehave in three ways. Tapping OK several times sends the request more than once. If the server reply is not JSON or lacks "code" or "msg", the dialog stays open and cannot be cancelled. If the screen is recreated, for example by rotation, before the reply arrives, closing the old dialog fails because it is no longer attached. Each confirm should send exactly one request and always end with the dialog closed, without crashing.

Right now tvOk's listener calls postAction() on every tap, so each extra tap fires another request before the reply closes the dialog. In the handler, case 0 shows the network toast and calls dismissAllowingStateLoss(). Case 1 parses the body, reads "code" and "msg", posts MessageDog2 and MessageMateRefresh on success, and then dismisses. A JSONException jumps past that dismiss into a catch that only prints the stack trace, so the dialog stays open. Both dismiss calls also run when the fragment may already be detached. If the host was recreated while the request was in flight, the old fragment has no FragmentManager left, and dismissing it is likely to throw.

My plan is to disable tvOk inside the click handler before calling postAction(). That is simpler than a "sending" flag, and it holds because every outcome closes the dialog anyway. Each dismiss gets guarded with isAdded(), and the catch gets its own guarded dismiss. I'm not moving the dismiss into a finally block because I want the existing order, events and login redirect first and then the close, to stay readable. The code comments that say a bad reply leaves the dialog open have to be corrected. The same fix applies to MakeSure_DaLianDialog, MakeSure_KuangtianDialog and MakeSure_KuangtianDialog2.

Tests should confirm in each dialog, recreate the host screen before the reply arrives, and check that nothing throws. They should also check that a malformed reply closes the dialog and that a second tap sends nothing.